On the collection screen, the per-row cancel and share buttons do nothing: the click handler looks for view ids from the product list item rather than the collection row's own buttons. The screen also goes through an opaque storage wrapper and an image/tracking helper that the rest of the app is moving away from. Cancelling a collected item should clear it and refresh the list, and share should work from each row. Tests also need a way to inspect the screen's current item list and adapter.

Today loadCollection takes the presenter's storage handle, typed as L, calls b() on it, then builds a RealmQuery over WareBean and chains b() and a(...) to pass results to WareRepository.deliverCollection with a CollectDataCallback. The names are unclear, but the shape is an async find-all with a change listener. I'm rewriting it in plain Realm terms: checkIfValid on the Realm, then findAllAsync and addChangeListener. Results go through WareRepository.queryCollected, which the repository tests use to produce the collected-only list. Because the listener fires on every change, clearing the flag on a row should refresh the list without a manual reload. Results only arrive once the main looper runs, so tests have to idle it before asserting.

The real bug is in onItemChildClick. The switch matches R.id.product_list_item_collected and R.id.product_list_item_share, which probably belong to a different row layout, so clicks on the collection row's buttons match neither case. I'm switching the cases to R.id.collection_cancel and R.id.collection_share. I still need to check that CollectionAdapter registers child clicks on exactly those ids, or the fix won't take effect. The cancel and share bodies stay as they are.

The import moves to app.image.ImageLoader. The share path still calls ImageLoader.trackAction, and the history screen now uses reportEvent, so I need to confirm the new class provides trackAction with the same arguments. For tests, I'm adding static accessors to set and read the wares list and to read the adapter, matching the ones going into HistoryActivity. A test should check that tapping cancel on a collected row drops it from the adapter once the looper idles, and that share acts on the tapped item.